The notification-permission check in the root content logs its outcome through a logger whose method names are unclear, so nobody reading it can tell what severity each message has. It should use the project's standard readable logging API with obvious levels, matching the other call sites.

Today the composable reads the POST_NOTIFICATIONS status and compares it to 0. On grant it calls aj.a_2.a.e. When a rationale is due it calls aj.a_2.a.c. Otherwise it launches the permission request. The single-letter names hide the level. Across the call sites being converted at the same time, the mapping is consistent. Calls to a become Timber.d, c and d become Timber.e, e becomes Timber.i, and i becomes Timber.w. So here the grant message becomes Timber.i and the rationale message becomes Timber.e, with the message text kept as it is.

I use the fully qualified timber.log.Timber name inline rather than adding an import, as several of the other converted files do. The permission lookup through x1.a_2.a, the branching, and the launcher call stay exactly as they are; only logging moves. Other files still calling aj.a_2.a need the same treatment. A test could plant a Timber tree and assert the level and message for the granted and rationale branches.